The camera result handling in PassiveVerifySecondFragment and several other payment fragments checks a bare literal 99 for the request code. This makes it unclear what the number means and lets callers and handlers drift apart. The camera request code should be referred to by a meaningful name everywhere it is used.

Right now onActivityResult in PassiveVerifySecondFragment compares requestCode against the literal 99. Only on a match, RESULT_OK and a non-null contentType does it pick which slot to fill. The comment above it explains that 99 is the camera request. OpenPaymentV1Fragment, CardInfoFragment, ManagerInfoFragment and UserInfoFragment all repeat the same literal. Each of them relies on openCamera having launched with that same value. Nothing ties these together, so a change on the launching side would quietly break every handler.

I'll switch the comparison to REQUEST_CODE_CAMERA, probably defined on BasePayFragment so that every subclass sees it. I'll reword the comment to match. The branching on resultCode and contentType stays exactly as it is. The other four fragments need the same swap. I still need to check that openCamera launches with the constant rather than its own 99. Any test should confirm that a camera result with RESULT_OK and a valid contentType still fills the right slot, and that a cancelled result or a missing contentType does nothing.